In the treasure box app list, an APK that is still being downloaded gets deleted whenever its row is redrawn, because its size does not yet match the expected size. A partial file should be discarded only when no download of it is in progress, so active downloads can finish.

When TreasureBoxItemAdapter binds a row, it checks whether the APK file exists and compares f.length() against boxAppItem.getFileSize(). On a mismatch it sets downLoadState to 3, paints the button yellow with the download label, and calls f.delete() right away. A download that is still running also has a short file, so scrolling or any refresh of the list removes the file from under the downloader. The row's button state can stay as it is, but the delete needs a guard.

I plan to ask the download manager, through MyApp.getDownloadManager().getProgress(apkName), and delete only when the progress is negative or exactly 100. I read negative as "no active download" and 100 as a finished download whose size is still wrong, but that meaning of getProgress needs checking. A test should confirm that a partial file with progress between 0 and 99 survives a rebind, and that it is deleted when the progress is negative or 100.